The test helper that checks whether a visible TextView in a view tree shows exact text is copied, word for word, into both the Screens helper and StartTest. I want one shared copy that every test uses, so a fix or change to the matching happens only once.

Right now Screens and StartTest each carry their own static shows(View, String). It walks the view tree, skips anything not VISIBLE, matches a TextView whose text equals the given string exactly, and recurses into ViewGroup children. Screens.shows(Activity, String) calls its own copy on the decor view, and StartTest calls its copy on MainActivity's decor view. The two bodies are identical, so they can drift apart the moment one is edited. AppTestSupport already holds shared public static test plumbing, so I'll move the method there as a public static and delete both copies.

In Screens the Activity overload keeps its name, so a bare call would resolve to it and not compile. I'll write it as AppTestSupport.shows so it plainly targets the View version. StartTest then drops its View, ViewGroup and TextView imports and imports AppTestSupport instead. Screens probably still needs those imports for texts(). The behaviour does not change, so the existing tests, including the StartTest check for "水的三态变化", should pass as they are.